The listeners behind the user-info login/logout dialog are called LoginClickListener2 and LogoutConfirmListener2. The trailing "2" says nothing about what they do or where they belong, and it is easy to confuse them with similar login and logout listeners elsewhere. Give them names that tie them to the user-info dialog, with no change in behaviour.

LogoutClickListener checks tsid. If tsid is not empty, it shows a confirm dialog whose positive button uses LogoutConfirmListener2. That listener clears the saved login data and the TSID, then closes the activity with result 1. If tsid is empty, it shows a dialog with login, register and cancel buttons, and the login button uses LoginClickListener2. That listener opens login and closes the current activity. The only problem is the names. The "2" suffix probably exists to avoid a clash with other listeners of the same name, but it hides what these two classes are for. I'm renaming them UserInfoLogoutConfirmListener and UserInfoLoginClickListener, after the dialog they serve.

This is a pure rename. Both classes keep their constructor taking a LogoutClickListener and their dialog wiring. The dialog calls here take the new names, and the two class files move to match. The tsid check, resource ids, RegisterClickListener and AlertCancelListener stay as they are. I still need to search the project for any other uses of the old names. The build catches a missed reference; a test only needs to confirm that both dialogs still open and act as before.